SettingsWithServices and its sibling value classes check parameters and compare fields through an unclear helper, xm.o_2, whose methods f and a reveal nothing. Readers cannot tell what these checks do. The classes should use the standard, self-describing Kotlin intrinsics with no change in behaviour.

Right now the SettingsWithServices constructor calls o_2.f on data and services, and equals compares settings and services with o_2.a. From how these calls are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equality check. The name o_2 tells a reader nothing. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. These match what the helper appears to do, and any Kotlin reader knows them. I would rather do that than wrap o_2 in a new helper of our own, which would only add another name to learn.

Behaviour has to stay the same. The same two parameters are checked under the same names, servicesCount is still not checked, and equals still compares settings and services in the same order. The same replacement goes through the other value classes and presenters, including o_2.k becoming throwUninitializedPropertyAccessException. Once nothing references xm.o_2, it can probably be deleted, but that still needs a search first. A test should confirm that a null data argument throws with the parameter name "data", and that equals still compares settings and services.